Finishing an advance paid through processing cannot handle a sale with no fiscal receipt or no recent-cheque model. It also breaks when no earlier advance number or date has been stored, such as on a fresh install. Advances and demands should finish normally in these cases: save the operation, number it, and queue its sync action. They should also stop setting the retired remote-purchase marker.

Today `finishAdvanceWithProcessing` takes `cheque: Receipt` and `recentChequeModel: RecentChequeModel` as non-null and copies them onto the advance. It passes `documentNumbersRepo.advanceLastNum` and `advanceLastDate` straight into `getIncrementedNumberUC.execute`. It also sets `remotePurchase = false` and builds the sync action with the named arguments `purchaseTransaction` and `receipt`. The repository values are probably nullable now, and the `remotePurchase` field and the mapper's old parameter names appear to be gone, so this code no longer fits. I make both receipt parameters nullable and assign them as they are, so a missing receipt is stored as null. I coalesce the last number to an empty string and the last date to `Date()` where they are read. I could change the use case to accept nullables, but keeping its signature and handling the fallback at the call site leaves the numbering logic alone.

The same edits have to go into `finishAdvanceBasic` and both `finishDemand` variants. That means the same coalescing, dropping the `remotePurchase` assignment (including the demand rule based on `bonusProgram`), and nullable receipt parameters on the extended demand path. The named arguments move to `cardPaymentInfo` and `cheque`. One edge case needs a look: with no stored date, the fallback to today may affect how a day-based counter resets. Tests should cover finishing with a null cheque and model, producing a first number from an empty repository, and building the sync action with the card payment info and cheque.